The confirm button subscription in the incident action dialog is never tracked, so it outlives the dialog. It also forwards errors straight into the shared action subject. The subscription should be torn down with the dialog's other subscriptions, and any error should be logged rather than ending the action stream.

Right now the positive button's clicks() chain maps each click to an IncidentViewAction.UpdateIncident, tracks analytics in doOnNext, and then subscribes actionSubject directly as the observer. That has two problems. The returned Disposable is discarded, unlike the negative button, which is wrapped in helper.add. So the positive-button subscription probably keeps the dialog's view and button alive until something else clears it. Also, passing the subject as the observer forwards onError and onComplete into it. An exception in the map or in the analytics call would terminate actionSubject for every other subscriber, and the view's action stream would go dead.

I'll wrap the chain in helper.add like the negative button. Instead of subscribing the subject, I'll pass actionSubject::onNext for items and LogRouter::logApiError for errors, so only values reach the subject and failures just get logged. I still need to check that LogRouter.logApiError accepts a Throwable. A test should confirm that clicks still emit UpdateIncident with the note and notify state. It should also confirm that an error upstream does not terminate actionSubject, and that the subscription is disposed when helper is cleared.